The cross-promotion view setup in CrossProAdManager still casts the results of findViewById to ViewGroup and ImageView, even though the lookup is now generic and infers the target type. These casts are noise, and the IDE and lint flag them as redundant. Clean them up so the view initialization reads clearly and builds without those warnings. Behaviour must not change.

In the cross-view initialization, the content root is fetched from the decor view with findViewById(android.R.id.content) and cast to ViewGroup. The close and icon views are fetched from the inflated mCrossProView and cast to ImageView. Since findViewById became generic over View subtypes, the assigned variable's type drives the inference, so each explicit cast is redundant. The compiler should insert the same checked cast at the assignment, so behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as before.

I'll drop just these three casts. I won't switch to view binding or rework the inflate and resource-id lookups through ResourceUtils, because that goes beyond cleanup. mRootView is probably declared as ViewGroup, which is what lets the inference work. That needs confirming, along with a compile SDK new enough to have the generic findViewById. The final modifier on iconView stays, since the image loader callback probably uses it. There is no new logic to test. A build plus a quick manual check that the promo view still appears, shows its icon and closes is enough.